The presenter names are misleading. The class called LoginPresenter only sends the SMS code and activates an account, and the real sign-in lives in LoginPresenter2. Each presenter should be named for the screen it serves, so that "LoginPresenter" means actual login and is no longer confused with activation.

Today ActivateActivity builds a LoginPresenter, which implements UserContract.Presenter. Its loadUserInfo calls sendMessage and its login calls activateUser, so it is really the activation presenter. The real login flow, used by LoginActivity and by the AppHost test helper, is LoginPresenter2 on LoadContract. I am moving the activation code as-is into a new ActivatePresenter and letting the login code take over the LoginPresenter name. I am not keeping the old name as an alias or adding a third name, because that would leave the same confusion in place.

In this file that means changing one import and one constructor call in initData. The argument order (this, this) stays the same. Every other reference to LoginPresenter2 needs updating too. Note that the new LoginPresenter takes (view, context), the reverse of the old one. A test should pin down that the activation screen still sends its requests through ActivatePresenter. It should also check that AppHost.signIn still saves the session.